The loader's method for asking the engine to create a native sync media player is called parsePdf. Its parameters (loadId, id, label, a list of string "resourcePatterns") describe none of what it sends. Several named arguments in the load calls also no longer match the bridge message and response field names used across the reading-system layer. The code is hard to read and easy to call wrongly. The loader should use the same names as the messages it builds, so that callers and the bridge protocol agree. Behaviour must not change.

Today the loader has a suspend function named parsePdf whose doc comment says it asks the reading system engine to create a native sync media player. It builds a CreateNativeSyncMediaPlayer outgoing request and only casts the reply type; nothing from the reply goes back to the caller. The name has nothing to do with PDFs, and the parameters loadId, id, label and resourcePatterns do not say that they carry a player id, a timeline id, a publication signature and a set of document indexes. The loadEpub, loadPdf and resource-provider load paths also pass arguments like requestId, publicationSize, resourceRequestTypes and encryptMetadata. They then build PublicationLoadedResponse with dataSourceId, readerPublication, publication and xmlEncryptionEntries. Those names have drifted from the field names the message and response types now use.

The root cause is naming drift, not logic. The engine side is moving to a consistent vocabulary at the same time. In ReadingSystemEngineImpl the CreateSyncMediaPlayer notification now takes syncMediaTimelineId. Across the bridge, names such as dataSourceId, dataSourceSize and zipResourceProviderOptions appear. So the loader must line up with the renamed fields of CreateNativeSyncMediaPlayer, LoadEpub, LoadPdf, LoadEpubWithResourceProvider and PublicationLoadedResponse, or it stops compiling.

I'll rename parsePdf to createSyncMediaPlayer. Its parameters become playerId, timelineId, syncMediaFormat, publicationSignature and readerDocumentIndexes, mapped onto playerId, syncMediaTimelineId, syncMediaFormat, publicationHashSignature and readerDocumentIndexes. The last parameter changes type from List<String> to List<Int>, so this goes beyond a pure rename. Every caller has to pass integer indexes, and I need to check what each call site actually supplies. For the load requests, the argument names change in place: dataSourceId, dataSourceSize, encryptionMethodNames, epubReaderPublicationOptions, pdfPublicationOptions, pdfReaderPublicationOptions, ocfHashSignature and enableBuiltinEncryptionMethods. The values passed stay the same. The response is built with resourceAccessId, readerPublicationData, publicationData and encryptionEntries. I considered keeping parsePdf as a deprecated alias, but its parameter list no longer fits the message, and a wrapper would keep the misleading name alive. A clean rename is simpler.

Some semantics must stay put. enableBuiltinEncryptionMethods still receives false, the value encryptMetadata had; I'm assuming the renamed field has the same meaning. The loadEpub and loadPdf paths still report an empty encryption entry list. Only the resource-provider path forwards incomingResponse.xmlEncryptionEntries, now into encryptionEntries. The encryption method names are still mapped from config.encryptionMethods in config order. The reply properties read from incomingResponse (publicationId, readerPublication, publication) keep their names here.

Outside this file, the call sites of parsePdf need updating. So does anything that reads PublicationLoadedResponse through the old property names. Those are probably in the engine implementation, which already uses the new options and syncMediaChannel names for SyncMediaPlayerImpl. The message class definitions must carry the new field names, and the serialized wire keys need a look so the native side still receives what it expects.

Tests should check that createSyncMediaPlayer sends a CreateNativeSyncMediaPlayer request on the READING_SYSTEM_ENGINE channel with each argument in the right field. The timeline id belongs in syncMediaTimelineId and the signature in publicationHashSignature. Tests should also confirm that the LoadEpubWithResourceProvider request carries enableBuiltinEncryptionMethods set to false. For the loaders, assert that resourceAccessId is the original client request and that encryptionEntries is empty for EPUB and PDF. For the resource-provider path, assert that encryptionEntries mirrors the engine reply.